The home tab test for the component-based "精选" feed only checks that a banner row with id "banner" and at least one row of type 11 appear. That leaves most of the feed untested. Live, short video, tiny video, ranking and variety cards could disappear or render wrong data, and nothing would fail. I want the test to confirm that each kind of card the feed draws is present. It should also check that the ranking card shows the most-played online work, that a short video plays in place, and that tapping the first banner opens the linked variety detail.

Today the test takes the "精选" page as a Feed2Fragment, collects every row as a "type:id" string and asserts two things: "4:banner" is among them, and some entry starts with "11:". Those are bare magic numbers. A regression in any other component type goes unnoticed, and so does wrong content inside a card or a broken click. The test only proves that rows exist.

I plan to record the first adapter position of each item type, keeping the earliest index per type, and assert that a row exists for each Feed2Type I care about: TYPE_BANNER, TYPE_LIVE, TYPE_SHORT_VIDEO, TYPE_MICRO_VIDEO, TYPE_RANKING and TYPE_VARIETY. Using the enum's `type` field instead of literals keeps the test tied to the production mapping. I could keep asserting on the "type:id" strings, but that would leave me without positions, and I need positions to reach the actual rendered views through CommunityScreens.row. The failure message includes the map of first positions, so a missing type is easy to diagnose.

For content, I compute the expected ranking from the fake server's store. I take works where both online and status equal "1", sort them by play_num descending, and compare the top title with tv_ranking_title in the first ranking card. This probably mirrors how the server builds the ranking, and that still needs a check against the fake endpoint. One catch: if two works share the highest play_num, the order depends on the sort's stability over store order. The seed data should have a clear maximum. The works list must not be empty either.

For behaviour, I take the first short-video item and check two things: its works.type is 2, and its title matches tv_short_video_title on the card. Then I click btn_play and idle until mPlayState reaches PLAYING. Waiting with TestEnv.idleUntil matters because playback is asynchronous; checking right after the click would be flaky. For the banner, I get the BannerViewLayout from the first banner row and call onClick on it. Then I read the next started activity from the main activity's shadow and expect VarietyDetailActivity with the extra "id" equal to "1". That assumes the seeded first banner links to variety 1. It also assumes the banner's click route goes through the activity context and not through some other launcher, which needs a look.

Other pieces may need to change alongside the test. The fake server's feed response has to include every component type. CommunityScreens has to offer row and text helpers that scroll and bind a position. Feed2Type has to expose those constants. The renamed test should fail if any card kind vanishes, if the ranking shows the wrong work, if playback never starts, or if the banner opens the wrong screen or passes the wrong id.